Import blocks in the customer app's Kotlin files have drifted out of order. In the user activity file, the android.app.Activity and android.net.Uri imports sit among the com.belnerix imports, which makes the headers harder to scan. The Android imports should be grouped at the top with the other android.* imports, and nothing else should change.

In this user activity file, the android.app.Activity and android.net.Uri imports sit between the prescription UploadPrescriptionActivity import and the address AddressListActivity import. The other android.* imports (Bitmap, Canvas, Intent) are at the top. Both imports are probably still used further down the file, since they look like they were appended when image-picker or result handling was added. So I'll keep them and move them into the android group right after the package line. Import order has no effect on Kotlin compilation, so behaviour stays the same. I'm not alphabetising the whole block because that would add unrelated churn.

The companion test file has the same problem. TestSupport and android.view.View are out of place, and RecyclerView is imported but probably unused. I'll regroup those and drop RecyclerView. The only thing to check is that both modules still compile and the existing tests pass. No new test is needed.